In teen mode, a teen book opened from the teen store offers 加入书架, but the path from there to the teen shelf is not covered: nothing shows that tapping it changes the button to 已在书架 or that the book then appears on the teen shelf next to the ones already there. A teen reader who adds a book expects to find it on the shelf. The teen-mode flow test should cover this so the behaviour cannot break unnoticed.

Right now the teen-mode test opens the store, checks that 星港来信 and 晚来天欲雪 are present and 春风不渡 is not, then moves to 书架 and asserts only that 人间草木 is there. Nothing adds a book in between, so the shelf check covers only what was already on the shelf. I'm inserting a step between the store check and the shelf tab. It opens 星港来信, waits for book_detail_foot_add_book_tv, taps it, and waits until that view reads 已在书架. Then it goes back to the store and only then opens 书架. The shelf assertion waits for 星港来信 and also requires 人间草木, which shows the added book joins the shelf rather than replacing what is there. I keep host.run(600) pauses around the taps, as the rest of the test does, so transitions settle. The 已在书架 wait passes the view tree as its failure message, which makes a miss easier to diagnose.

The later part of the test reopens 星港来信 from 书城 for the menu and download steps, so that detail page now opens on a book already on the shelf. I'll check that this does not change the menu or download behaviour. Related download-listener work elsewhere drops a listener once its download ends or fails, so a later 下载全书 is not unzipped again. The rewarded download step here should still finish. I'll also update the test's doc comment to describe the add-to-shelf step.